Text sizes across the Compose screens are converted from dimension resources to sp through several differently named helpers spread over unrelated packages: TextStyles.textSize, TextStyles.dpToSp, UnitConverter.dpToSp, toTextUnit, toTextSize. We want one shared conversion used everywhere, so fonts scale consistently and the code is easier to follow.

EmptyStateView sizes its "oops" text with TextStyles.textSize from app.util.lazy. Other screens do the same job through differently named helpers in other packages: style, units, app.util, app.window and app.unit. The DailyTitle and TitleBar screens share the same home_title_text_size dimension but reach it through different paths. Each helper probably turns a Dp into TextUnit in a slightly different way, so equal dimensions could render at different sizes. I am consolidating on a single top-level dpToSp in app.ui.unit. I prefer that to keeping one of the TextStyles objects, because a plain function needs no wrapper object and the name says exactly what it does.

In this file I import dpToSp, drop the old TextStyles import, and pass dimensionResource(DimensionIds.dp_26) to dpToSp. Every other caller changes the same way. The old helpers may still need removing once nothing uses them. A test should confirm that dpToSp maps a Dp value to the same number of sp, for example 26.dp to 26.sp. It should also confirm that the empty state still renders at that size.